The debounced click helper is reachable under too many names: ActivityNavigator.onClick, setOnClick, setClickAction, plus top-level View.onClick and View.clicks. They all do the same thing, so readers can't tell from a call site that a tap is debounced. I want one way to attach a debounced click, with its behaviour visible at every call site, and the same behaviour kept.

Today View.onClickWithDebounce(interval = 500L, action) is the real implementation. Every alias just forwards to it with the default interval: the top-level View.onClick and View.clicks, and inside ActivityNavigator the setClickAction extension plus setOnClick(view, action) and onClick(view, action). Screens mix them. This guide screen uses onClick on maxFTitle3 and maxFSunbmit, and MaxResultActivity calls ActivityNavigator.onClick. The name onClick also reads like a plain listener and hides the debounce.

I'll delete every alias rather than keep one as the official name, and switch callers to onClickWithDebounce, which spells out the behaviour and already takes the interval. Callers used the 500 ms default before, so behaviour stays the same. Every file that imports unnamed.onClick has to swap that import, and any leftover alias use needs a project-wide search. The ActivityNavigator KDoc should stop listing debounced clicks as its own job. The existing test that a second tap within the debounce is dropped should call onClickWithDebounce and still count exactly one tap.